When someone opens a safe place from the home map, its bottom sheet shows that place, for example a pharmacy. After the screen rotates, the sheet that comes back shows the default placeholder place ("Comissariat 1er") instead of the one the user tapped. Actions in the sheet, such as reporting, may then also act on the wrong place. The sheet should show the same place after a rotation or any other re-creation by the system. A test should cover this so it does not come back.

ProtectionPlaceBottomDialog receives its place only as a constructor parameter, a `@JvmField val` with a default SafePlaceInfoDTO. The default exists so the fragment can be built without arguments, and that is how the system rebuilds it after a configuration change. So the re-created sheet starts from the default place. Nothing in the fragment remembers which place the caller passed. The view binds whatever `place` holds, so the placeholder is what appears.

The usual fix for fragments is to keep the place in the arguments bundle, because the FragmentManager saves and restores that bundle. I will set `arguments = bundleOf(PLACE to place)` in an init block so that existing callers can keep passing the place through the constructor. Then in onCreate I will read it back into `place`, which has to become a var. On re-creation the init block probably runs again with the default place. I expect the FragmentManager to replace the arguments with the saved ones before onCreate, so reading there should pick up the real place. That ordering is worth confirming. Two other options are less suitable. A view model would not survive process death. onSaveInstanceState would duplicate what arguments already do. Putting the place in a bundle requires SafePlaceInfoDTO to be Parcelable, which I still need to check. Because `place` becomes a mutable property, the null check on `place.id` no longer smart-casts, so the call to reportPlace needs `!!` after that check.

For the test, I will move the steps that open the sheet into a helper: start from home, open the map, then tap the marker at 48.85, 2.35. Launcher has to keep the ActivityController so the test can call `recreate()`, which works like a rotation. After idling, the test finds the re-created sheet in the current fragment's child fragments. It checks that "Pharmacie", probably the name of the tapped place, appears in the sheet's texts.